Popup scenes such as the free-gems screen fetch their fixed textures (borders, mission backgrounds, icons) through the global static TextureLoader2. That bypasses each scene's own resource handling, even though scenes already declare their textures through getResources(). Texture lookups should go through each scene's resource reader, so that a scene only reads the assets it has declared and loaded.

In FreeGemsScene, loadDrawables() builds the table background, the nine-patch cell background and the icon drawable by calling TextureLoader2.get with pointers such as Game.services.cashShopBorder, commonMissionBg and cashShopSaveOffFlag. The per-offer icon path does the same with pathPointer, inside a try that catches NullPointerException when the region is missing. Other scenes already treat getResources() as the way to declare fixed textures, yet they still read them through the static loader. I want every read to go through the scene's bagReader, which probably sits on the TablePopupScene or NavigatingScene base and needs a check.

I keep the method choice as it is: get stays get here, and the scenes that used load keep load. That way behaviour only changes in where the texture comes from. The NullPointerException fallback for a missing icon still has to hold under bagReader, so I need to check that a missing pointer still surfaces that way and does not throw something else. The same swap is needed in HeroPurchaseScene, CityTeamScene, AdShopScene, LegendBattleScene, BossCountdownScene and others, and the comments that mention TextureLoader2 need updating too. A test should open FreeGemsScene and confirm that the drawables resolve and that an unknown icon pointer leaves iconContainer null.